The music recommendations view model no longer compiles against the shared code it depends on. `Resource.payload` is now nullable. The `Intro` row takes differently named arguments. The repository exposes the recommendations stream under a new name. The base view model offers its disposables as a property. `playRecommendation` no longer accepts the `mr =` named argument. The screen should build again and behave exactly as before: the same rows in the same order, the same points and daily-goal checks, and subscriptions still released with the view model.

Right now `handleRecommendationsResource` treats `resource.payload` as non-null. It stores it in `recommendations` and builds `Intro` from the count of unlocked items and the total size. It then adds at most one unlock row based on the first locked recommendation, and maps the unlocked ones into `Song` rows. The points and daily-goal observers pass `it.payload` straight into `checkPointsAchieved` and `checkDailyGoal` on `Resource.Success`. Every subscription is tied to `getDisposables()`, and `addToLibrary` calls `actions.playRecommendation(mr = mr)`. All of these touch APIs that have shifted underneath this class, so the file fails to build.

I'm keeping this a pure adaptation with no change in behaviour. The `Intro` arguments become `unlocked` and `totalCount`. `loadMusicRecommendations` subscribes to `getMusicRecommendationsResource()`. Each `.addTo(getDisposables())` becomes `.addTo(disposables)`. The call to `playRecommendation` passes the recommendation positionally, since the named form is probably no longer accepted there. I still need to check that the positional argument lands on the right parameter.

For the nullable payload I use `!!` at each use inside the `Resource.Success` branches. I could smart-cast once into a local, or skip the update when the payload is null. But `!!` keeps the existing control flow intact and matches the assumption the code already makes: that a success always carries data. The edge case is a `Success` with a null payload. The old types ruled that out at compile time; now it would throw at runtime instead of silently showing an empty list. That tradeoff needs a look against how the shared `Resource` is built. If any producer can emit a null-payload success, binding the payload once to a local and handling null explicitly would be the more careful route.

Tests should pin down that a successful recommendations resource still yields the intro row first, then at most one unlock row, then the premium row for free users, then one song row per unlocked recommendation. The intro counts should reflect unlocked versus total. Locked items should stay in `recommendations` but not appear as song rows. A success on the points and journey streams should still reach the goal checks. Clearing the view model should dispose the subscriptions.